On the Other tab, the borrowing (借货管理) entry vanishes whenever the role's app-permission list is non-empty. This happens even when the list holds no borrowing code, for example after syncing data from the Me tab. The entry should be hidden only when the role's restrictions actually include borrowing. Otherwise it should stay visible so users can still reach borrowing management.

In OtherFragment, the permission handling loops over rolePermissions2 and sets a hide flag for each restricted code it finds, such as goods or clock. Each entry's visibility then follows its own flag. Borrowing is the exception. When the list is non-empty, layout_borrowing is set to GONE unconditionally, whatever codes are present, and only the empty-list branch shows it. So once a sync reloads a non-empty restriction list without borrowing, the row disappears. The clock case also lacks a break and falls through to default, which is harmless today but would break any case added after it. I'll give clock its break, add a borrowing case that sets a hideBorrowingFlag, and drive the row's visibility from that flag like the other entries. This matches the existing per-code pattern rather than special-casing borrowing.

The test should sign in as a user whose role restrictions hold no borrowing code. It opens the Other tab and checks that the borrowing row is shown. Then it triggers sync from the Me tab and waits until PrincipalUtils.getRoleAppPermissionList() returns a different object. Finally it returns to the Other tab and asserts the row is still shown.